The second flight history screen binding is out of step with the rest of the project and with its sibling FlightHistoryBinding. It refers to names the project does not use elsewhere: an included-row binding type, a text adapter, a LiveData type of unclear name, and spinner and view-model field names that differ from its siblings. It also cannot receive its view model through the generic variable-setting path that data binding uses. It should compile alongside its siblings, use the same row and text-setting types, and accept its view model both through setViewModel and by variable id.

Today FlightHistoryBinding2 takes 33 binding slots. It casts the spinner and views out of them and binds ten optional included rows from slots 8 to 17 as IncludedItemBinding. It writes five score texts through adapters.TextBindingAdapter. The spinner is called periodSpinner and the view model is stored in this.viewModel. The LiveData listener casts to androidx.lifecycle.s_2<FlightHistory>, a type whose meaning is unclear. The class has no setVariable override, so the only way to hand it a view model is to call setViewModel directly.

The neighbouring bindings show the conventions this class misses. FlightHistoryBinding binds its rows with TitleRowBinding.bind. It uses daysSpinner, imports LiveData and TextViewBindingAdapter, and calls setRootTag and invalidateAll. WatchDetailBinding stores its model in mViewModel and casts to LiveData<...>. I read the mismatch in this class as the cause. The spinner and view-model fields are probably declared in ScreenBinding under the siblings' names, and I still need to confirm that. The row type and text adapter also need to match what the siblings use. So my plan is to align the names rather than add shims. I could keep the old names with aliases or a local adapter, but that would leave two parallel vocabularies for the same screen.

Concretely, the ten row fields become TitleRowBinding. Each keeps its slot mapping and its null guard, because included layouts may be absent. The spinner calls go to daysSpinner, and both setTag(null) and the ViewBindings setSpinnerItems/selectSpinnerItem pair keep their order: items first, then the default selection. setViewModel writes mViewModel, still sets bit 0x2 and still requests a rebind. executeBindings reads the model from mViewModel into its local. onFieldChange and onChangeFlightHistoryLiveData take LiveData<FlightHistory>, and only fieldId 0 marks bit 0. The five text writes go through androidx TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which matters little here because every dirty pass under mask 0x7 rewrites all five anyway.

The missing piece is setVariable. When the view model is set generically by id, the binding currently ignores it and the screen never fills. I add an override that, for id 38, casts to FlightHistoryViewModel, delegates to setViewModel and returns true. Any other id returns false so callers can tell it was not consumed. The value 38 has to match the generated id for the viewModel variable, which I need to check against the project's BR constants. A mismatch would fail silently. Passing a non-null object of the wrong type under 38 would throw on the cast, which matches how such overrides normally behave.

Other things need a look too. The changed sibling files remove the same adapters.TextBindingAdapter import and drop s_2 in favour of LiveData, and FlightHistoryBinding drops the SpinnerBindings import in favour of ViewBindings. The remaining users of IncludedItemBinding and TextBindingAdapter need checking, so those types are not left dangling or relied on elsewhere. It also needs checking that ScreenBinding really exposes daysSpinner and mViewModel.

A test should pin down several behaviours:
- setVariable(38, model) returns true, sets the model and leads to a rebind that fills the spinner with getPeriodOptions and selects getDefaultPeriod.
- Any other id returns false and changes nothing.
- onFieldChange with local field 0 and fieldId 0 returns true, and any other fieldId returns false.
- A null entry in any of slots 8 to 17 leaves the matching row field null without throwing.
- After a history update, the five TextViews show the flight and the total, green, yellow and red scores.